In ActivityConnectManagerV2, the static array of strings handed to NetControl's SSID keyword filter is named `deviceTypes`. The name suggests device categories rather than the SSID substrings it really holds. Readers can misread what the list is for, so the name should say what the list actually is.

The field is a private static String array holding "sphere". Its Javadoc says it is passed to NetControl.addSsidKeywords when the views are built, and onCreate does exactly that after creating netControl and setting the listener. So the contents are substrings to match in scanned SSIDs. The name `deviceTypes` hides that and invites someone to add model names or enum-like values. Renaming it `ssidKeywords` matches both the Javadoc and the method it feeds. I'd rather do that than rewrite the comment around the old name.

The field is private, so this class should hold every reference to it: the declaration and the addSsidKeywords call. I'll grep to confirm. Behavior doesn't change, since the same array reaches the same call in the same order during onCreate. No new test is needed beyond compiling and checking that scanning still filters on "sphere". This fits the other small renames going in alongside, such as `enabled`, `ip` and `position`.